Feedback submission and other JSON handling depend on assorted in-house JSON wrapper classes (JsonParser, JsonMapper, TypeReference and similar) instead of the standard Gson library. Parsing should run through Gson so there is one well-known, maintained JSON dependency across the app.

In FeedbackActivity, onResponse builds a new jsonparser.JsonParser and calls fromJson(body, Result.class). It then counts the send as successful only when the result is non-null and getCode() is 200. A RuntimeException is caught and leaves sent false. Gson's fromJson(String, Class) has the same shape, so I can swap in com.google.gson.Gson directly and drop the old import. Gson's JsonSyntaxException is a RuntimeException, which keeps the existing catch meaningful. A null body probably makes Gson return null, which the null check already handles.

The same migration touches AppConfigManager, which decodes Result. It also touches HomeFragment, where JsonMapper, JsonMapperBuilder, JsonTextParser and TypeReference map onto Gson, GsonBuilder, JsonParser.parseString and TypeToken. Other callers of the old wrappers still need a look, and the Gson dependency must be in the build. A test should check that a body with code 200 counts as sent, while another code or malformed JSON does not.